The session rating dialog does not fit with its data model. The dialog now compares and formats the session start as a Joda `DateTime`, but `SessionRatingUiModel` still stores `startAt` as a `LocalTime` of unclear origin and uses an unclear `Intrinsics` helper. The model should hold the start as a `DateTime`, stay serializable so it can still go in a Bundle, and also carry the rating the member picks.

Today `SessionRatingUiModel` keeps `startAt` as `datetime.LocalTime`, takes that type in its constructor and hashes it in `hashCode`. The dialog wants a time it can format with `formatTo` and `formatToWithMeridianMarker` and test with `isSameDayAs(DateTime())`. Those helpers are extensions on `org.joda.time.DateTime`. The name `LocalTime` suggests a time of day only, which probably can't answer the same-day question anyway. So I'm changing the field, the constructor parameter and the local in `hashCode` to `DateTime`. Joda's `DateTime` is serializable, so the class comment about travelling in a Bundle still holds; I'll update it to name `DateTime`. I'm also switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as other classes now do.

I'm also adding a mutable `int rating` field so the dialog can record the member's choice. It isn't a constructor argument, so it starts at zero. It isn't nullable, unlike the comment's claim that every field except `id` may be null, so that comment needs care. The null branch in `hashCode` already covers a missing start. I still need to check whether `equals` and `hashCode` should include `rating`. Every caller that builds the model has to pass a `DateTime` now. A test should round-trip a model through serialization with `startAt` both set and null, and check that equal models hash alike.